Several composable bodies in the player screen, and in many other UI files, read the color scheme's shared role into a local variable at the start of each composition pass and then never use it. These dead reads clutter code that is already hard to follow, add noise to every review, and suggest a theming dependency that does not exist. The unused color-role locals should be dropped everywhere they appear, with rendering, recomposition and skipping behavior left exactly as they are.

In PlayerScreen there are two composable bodies with the same shape. Inside the shouldExecute branch, one guarded by the (dirty & 147) != 146 check and the other by (dirty & 19) != 18, each assigns ColorScheme.instance to a ColorRole local named uiColors. Further down, just after the row layout policy is built from LayoutPolicies.rowLayout, each also assigns ColorScheme.instance to a local named rowColors. The lines that follow within the same block go straight on to rememberedValue, compositeKeyHash and materialize. Nothing in the nearby code reads those locals, and I still need to check the rest of each block before I delete them.

The same pattern shows up across the UI layer under different field names, such as defaultRole, current, DEFAULT, LOCAL, colorRole and role. It appears in ChannelRowContent2, EpgItemContent, SelectableItemContent, HomeRowsContent, QrPairingScreen, MultiLambda4 and others. I want one pass that removes them all, so no stray copies are left to be copied again. Each removal is only a static field read into a local. The one question is whether touching the field runs a class initializer that something else depends on. Most likely the scheme is already initialized by the time UI composes, but I should check what ColorScheme's static setup does. I will not change the skip masks, group keys or the order of composer calls, because composition identity depends on them.

No behavior should change. Existing UI or screenshot tests for the player row and controls should pass unchanged. A compile with unused-variable warnings on would confirm that none of these locals remain.